Several Android framework calls here pass bare integers: getSharedPreferences gets 0 and setVisibility gets 8, with a comment explaining the number. Readers have to know or look up what these values mean. Use the named framework constants so the intent is clear without comments.

In ResultHandler the constructor opens the "com.google.android.gms.appid" preferences with a mode of 0. hideView calls setVisibility(8) on the view, but only when the view has a parent, and it relies on a comment saying that 8 is View.GONE. Both calls work. The trouble is that the literal hides what the code means, and the comment can drift out of step with the code. Replacing them with Context.MODE_PRIVATE and View.GONE gives the same values, so behaviour does not change. The parent check and the unconditional dismiss(0) on the DismissibleSnackbar stay exactly as they are.

I leave dismiss(0) alone because I can't see which constant its argument corresponds to. Guessing a name could mislabel it. The same cleanup is going on across the project: visibility literals in FavouritesCallback, the cache mode in the WebView settings, the preferences mode in AppBootstrap, and a raw resource id replaced with an R reference. So this file should match that style. No new test is needed beyond confirming that the project compiles and that hideView still hides attached views and dismisses the snackbar.